PlayerOverlayContent, the class that draws the paged video list, is written against unclearly named types and a method called `m`. The Compose runtime, Paging and Kotlin function APIs cannot recognise that. It should be expressed in those real APIs, like the neighbouring video UI classes, so it can be passed as composable content and be read and maintained.

Right now the class implements `ff.p_2` and its entry point is `m(Object, Object)`. The method casts the first argument to `i1.k_2`, builds changed flags with `v2_2.a(9)`, calls `VideoComposables.videoListContent` with the stored `g6.a_2` paging items, and returns `c0_2.a`. VideoCardContent and ScalingLazyColumnBuilder are moving to `Composer`, `LazyPagingItems`, `Function1`/`Function2` and `Unit.INSTANCE`. This class has to follow, or the lambdas these builders hand to the runtime won't line up.

I'll type the field and constructor as `LazyPagingItems`. The class will implement `Function2` with `invoke`, cast to `Composer`, and use `RecomposeScopeImplKt.updateChangedFlags(9)` so the flag value stays 9. I'll return `Unit.INSTANCE`. The unused `int` constructor argument and the ignored second parameter stay as they are. VideoCardContent's call now takes an extra trailing argument. So I still need to confirm that `videoListContent` still accepts exactly (items, composer, changed). A test should check that invoking with a composer renders the list, passes flags built from 9, and returns `Unit.INSTANCE`.